The app has no shared way to ask where the device currently is. Other screens now need a rough position, for example for location-aware requests, and each one would otherwise have to set up its own location access. We want an app-wide way to get the device's last known position that never hands back nothing: before any fix exists, it should report latitude and longitude of zero.

At startup, MyApplication's onCreate fills a set of static singletons: the image display options, BitmapUtils, and the crash handler. Callers reach these through static getters. Location is not among them, so any caller that wants a position has to get the system service itself. I'll follow the same pattern. I fetch the LocationManager once in onCreate from the application context and keep it in a static field. Then I expose a static getter that returns the last known location from the network provider. I use a cached last-known fix, not a live subscription, because callers only need a coarse value right away. Registering listeners and managing their lifecycle would be too much for a simple lookup.

The main edge case is that getLastKnownLocation returns null when no fix exists yet, and it may return null when the provider is off. I don't want every caller to check for null, so I return an empty Location tagged with the network provider. Its latitude and longitude are zero, and I document that in the Javadoc. Callers should probably treat zero as "unknown". The call also needs location permission. The manifest and any runtime permission handling still need a look, because a missing permission would probably throw instead of returning null. A test should confirm that the getter returns a non-null Location with zero coordinates when no fix exists, and the real fix when one does.